The camera permission screen is hard to read and work with. It extends a base class with an unclear name, j_2, and checks and requests the camera permission through helpers with unclear names. It also reads the session's ad flag through an accessor that is being renamed across the app. I want it on the standard AppCompat and AndroidX permission APIs with the same behaviour, so the onboarding permission flow can be understood, maintained and tested under Robolectric.

CameraPermissionActivity extends j_2 and does its permission work through unclear calls. It checks the camera permission with b.i.c.a_2.a and, if the permission is not granted, requests it with b.i.b.a_2.c using request code 100. Otherwise it hides the continue button and goes on. Per the class comment, the next screen opens after seven seconds. A non-empty session flag from SessionManager.getFlag() hides the native ad template, and the template is bound to AdManager in both cases. The opaque names make the code hard to follow. They also make it unclear whether test shadows will see the permission calls.

The calls map cleanly onto AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and I keep the arguments and request code 100. Main8Activity uses the same check helper before routing to the microphone or camera screen, so it changes the same way. SessionManager's flag accessor is being renamed to getSaveFirst/setSaveFirst. Every caller has to move with it, including FreeMainActivity's template and ad checks and its setter. Behaviour must not drift: only a missing permission triggers a request, so the user taps again after granting, and the template stays bound even when hidden.

A Robolectric test should pin down several things. A first tap requests CAMERA through the shadow activity's last requested permission. A denied result leaves the check icon hidden, and a granted one shows it. A tap with the permission granted opens FreeMainActivity after seven seconds on the looper. On the numbers screen, the microphone is asked for before the camera.